When a user changes their mobile number and the number check passes, the app requests a code for the new number but never reports how that went. If the request fails or the network drops, the screen keeps its progress dialog and shows nothing. The user should see a failure message, the dialog should close, and the screen should stay usable.

Once the number check returns statusCode 1, the runnable adds mobile and sendType to postData and posts to URL_CREATE_AUTHCODE. It ignores the result and sends no message. Because postData is not cleared first, the earlier check's parameters probably go along with the new ones. The catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. So on any error the handler never hears back, and the activity's dialog stays up. I will clear postData before building the code request and keep its response. An empty response becomes sendMessage(-1, null). Otherwise I pass on the response's statusCode, defaulting to -1, so the UI's existing status handling decides between success and the failure text. Every catch also sends -1. That way no path through run ends silently, including a malformed JSON reply.

A test should take the network down after the check answers and before the code request. It should then expect the "验证码发送失败" toast with the dialog closed, and a later retry should still go through. Whether the activity really maps -1 to that toast still needs a look.